The appointment arrival setting still relies on a location utility living in the MyChart library package and on an access-check entry point on the appointment location manager that are being relocated and renamed. Update the setting so it builds against the shared core location utilities and the manager's current API, without changing when the toggle is shown.

Right now AppointmentArrivalSetting imports LocationUtil from epic.mychart.android.library.utilities. Its isAvailable calls AppointmentLocationManager.checkAccess(context) and then shows the toggle when the result is ACCESS_ALLOWED, or when the result is a missing app permission or a disabled feature setting that setup can fix. LocationUtil is moving into com.brivitra.patientengagement.core.utilities. The manager's method is also changing name, to getAccessResult, which says more plainly that it returns an AccessResult and does not act on it. So this class has to follow both changes, or it stops compiling.

I am only changing the import and the name of the call. The comparison logic in isAvailable stays as it is, so the toggle shows under the same conditions as before. The other callers of checkAccess and of the old LocationUtil path probably need the same update, and I still need to search for them. A test should check that isAvailable returns true for ACCESS_ALLOWED and for the fixable permission or feature-setting results, and false for every other AccessResult.